When the profiles list screen is recreated from saved state, such as after a rotation, the list should come back intact without crashing or showing up empty. Teams should be fetched again only when none were restored, so a recreation does not trigger an unneeded reload.

On restore, the fragment reads mProfiles from the bundle and, if it is non-null, calls populate(). The existing comment admits the problem: this runs before onCreateView, while mProfilesListView is still unset. So the restore path works on a view that does not exist yet. The same mProfiles check also decides whether getTeams() runs. That ties the network fetch to profiles rather than to the teams the adapter is actually built from.

My fix is to base both decisions on mTeams. If teams were restored, I build mProfilesAdapter from them and let onCreateView bind it to the list. If not, I call getTeams(). I'm not trying to guard populate() against a null view, because the adapter only needs data and the view can attach it later. I still need to check that mTeams is really saved and read back in the bundle, and that onCreateView uses an existing adapter instead of replacing it. A test should recreate the fragment with teams saved, then assert two things: the list shows the teams, and no second fetch happens.